When text is added to a photo without changing its colour, the picker's preview shows it in white, but the text drawn onto the photo does not come out white. The result should match the preview, so untouched-colour text appears white.

Right now addText in PhotoCollageHandler skips textPaint.setColor when color is -1, so the Paint keeps its own default colour. EmojiTextObject defaults color to -1, and its comment and the addText comment both describe -1 as "keep default". But -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE. So the preview, which appears to show white, and the drawn bitmap disagree. Rather than introducing a separate "no colour chosen" sentinel and mapping it to white, I can drop the special case and always call setColor(color). That way -1 simply means white, with no extra branch. The two comments need rewording to say -1 is white.

I'll add a test to EmojiAddActivityTest. First, finishing the text picker with no text should leave the photo pixel-identical, which pins that the empty case does not start drawing something. I still need to confirm that path never reaches addText. Second, typing "Hi" without touching the colour should give previewText a current colour of Color.WHITE. After finishing, the photo should contain more than 1000 white pixels, so a white rendering is visible and not just a stray pixel.